The window-close listeners in the Inspector have generic names that say nothing about which window they belong to: DialogCloseListener, SecondaryWindowCloseListener and TertiaryWindowCloseListener. The hover-cursor listener is called HandCursorListener2, with a numeric suffix that has no clear meaning. Anyone reading the code has to open each class to see which frame it clears. The classes should be renamed after the viewer they serve, so that the code explains itself. Behaviour must not change.

Inspector opens three secondary viewers: the XRefTableViewer, the XRefStreamViewer and the ObjectsTreeViewer. Each gets a WindowAdapter that holds a reference to the Inspector, and probably clears the matching frame field when the window closes, so the button can create the viewer again. DialogCloseListener sets xrefTablesFrame to null. The other two listeners are paired only by the order of the button handlers, through the words "Secondary" and "Tertiary". I want each name to say which frame it resets. So the three become XRefTablesCloseListener, XRefStreamsCloseListener and ObjectTreeCloseListener. HandCursorListener2 drops its suffix and becomes HandCursorListener, used by the toolbar button factory. I am keeping three separate small classes rather than merging them into one parameterised listener. Each clears a different field, so merging would need a setter or a lambda. That would be a bigger structural change than a rename calls for.

Each rename covers the class declaration, any explicit constructor, and the construction sites in Inspector. I still need to search the project for any other references to the old names, and check that nothing else is already called HandCursorListener in org.jpedal.inspector. The listener bodies stay as they are. A test should check that closing each viewer clears its own field, so that reopening creates a fresh frame rather than calling requestFocus on a disposed one. It should also check that the toolbar buttons still switch to the hand cursor on hover.